The fragments style their action-bar titles, tab text and menu icons from the theme's action-bar background colour. They go through several differently named colour helpers, and their imports point at a mix of old and new package locations. We want one consistent contrast-colour helper and consistent package paths, so readable titles behave the same everywhere and the code builds cleanly after the package reshuffle.

In WebFragment the title is a SpannableString built from MediaTitleFormatter.format on the module name. It is tinted with ColorUtil.getReadableColor applied to the parsed ActionBarBgColor. Other fragments do the same job through toSpanColor, parseColorInt, getTextColor, parse, getBrightness and getTextColorForHex. I want every call site to use ColorUtil.getContrastColor instead. The sibling fragments call it both with a parsed int and with the raw colour string, so it probably has overloads for both, and I need to confirm those exist in ColorUtil. A single name makes the behaviour predictable. I am only swapping the helper name, not the contrast logic, although the old helpers may not have all chosen the same colour, so that needs a look.

The imports also have to follow the package moves. MediaTitleFormatter now comes from app.common and DimensionUtils from app.core.util, while ColorUtil and ErrorLogger stay in app.util. I still need to check that those classes really live there. A test should pin down that getContrastColor returns a readable colour for both light and dark action-bar backgrounds, and that the WebFragment title span uses it.